The entity classes, UserLoginInfo among them, spread each trivial getter and setter over three or four lines. That makes the files long and noisy for what are plain data holders. Each accessor should read as a single compact line, and the public methods and their behaviour must not change.

UserLoginInfo holds three String fields: uid, authorizationcode and openid. Each has a getter that returns the field and a setter that assigns it. Each of those six methods is written over several lines with a blank line between methods, so the body is mostly braces and whitespace. Nothing is wrong with the behaviour; the issue is readability. The same pattern repeats across Discuss, Topic, Mypackageid, HotRegional, ServerTime, District and QuestionOption. Those classes get the same treatment, so the entity classes end up looking consistent.

I'll collapse each accessor onto one line and keep every name, return type, parameter and body exactly as it is. Reflection-based JSON mapping or anything else that relies on these method names therefore keeps working. Generating the accessors with a library would also remove the boilerplate, but it brings in a dependency and build setup, so I'm leaving that out. No test logic changes. The existing build compiling and any serialization tests still passing is the check.